In the term date settings page, the code that draws the "跟随系统日期" row and the date text field uses opaque local names. The flag read from useSystemDate is called z, and the date state's text is called str. That makes it hard to see which controls depend on following the system date, and the comments have to refer to "z". Rename these locals to descriptive names and keep the comments in step with them, so the page is easier to read and review. Behaviour must stay exactly the same: same text, switch state, editability and save flow.

In ScheduleContent, the composable body for the term date settings copies this.useSystemDate into a local boolean z. That z is then used in three places. It chooses the secondary label, which is either "系统今天：" plus LocalDate.now() formatted with the passed DateTimeFormatter, or "已使用自定义日期". It is the checked value given to the material3 switch together with the remembered onCheckedChange. Its negation becomes editable, which controls whether the date text field accepts input. Separately, dateState.getValue() is cast to String and stored in str. str is null-checked through Intrinsics and then passed as the first argument to G1_2.a, the text field.

Nothing is broken at runtime. The problem is readability. One comment literally says the switch "reads the captured flag z", and anyone following the editable logic has to trace z back to useSystemDate. The field value named str says nothing about being the user-entered date text. The same cleanup is happening in other parts of the codebase: composite key hashes and flag values held in i, j and k are being given names. This file should follow the same pattern.

I'll rename z to followSystemDate. It says what the flag means for the UI and matches the "跟随系统日期" label, so it reads clearly in the ternary, in the switch call and in editable = !followSystemDate. I'll rename str to dateText. I thought about inlining useSystemDate and dropping the local altogether. I'm keeping the local because the switch comment describes a captured value, and reading the field once per composition keeps the three uses consistent with each other. The rename stays purely local and leaves useSystemDate itself alone, so nothing outside this lambda changes.

Edge cases are the same as before. The Intrinsics.checkNotNullExpressionValue call keeps its message string "access$TermDateSettingsPage$lambda$88(...)", since that string describes where the value came from, not the local's name. It still throws if the date state holds null. The composer calls stay in the same order: p(true), Q(1803516452), the remembered setter and p(false). The changed-flag integers stay the same, so the group structure and recomposition behaviour stay the same too. The comments need updating so they name followSystemDate instead of z. Every use of z and str in this lambda has to be renamed, so that none are left unresolved.

For testing, behaviour should be identical before and after. A UI test should check three things. With useSystemDate true, the label shows today's formatted date, the switch is checked, and the field and save button are disabled. With it false, the label reads "已使用自定义日期" and the field is editable. In both cases the text field shows the current value of dateState.